In the add-student screen, a failure to read or encode the photo the user picks goes unnoticed: the exception is only printed, with no feedback on screen. The media-store lookup that turns a file path into an image Uri also never closes its cursor. The user should be told when the photo can't be read, and the lookup should release its cursor on every path.

When the picked image comes back, AddXueShengActivity decodes it and converts it with Bitmap2Base64.bitmapToBase64 into logoBase64. Any exception is caught and only printed. The user sees nothing, so they may save a student believing a photo was attached. I want to show a short toast with Utils.showToast saying the image failed to read. That matches how the teacher and expert profile screens handle the same failure. I'm keeping the existing catch block rather than restructuring the flow, since the rest of the handler should behave as before.

The path-to-Uri helper queries MediaStore and returns early with the found id, but the cursor is never closed on either branch. I'll close it right after reading the id, before returning. In the else branch I'll close it too, guarding against a null cursor, before falling through to the insert logic.

A test should check two things. A bad image should produce the toast. Both lookup outcomes, found and not found, should leave the cursor closed.